The bee items (beebase, beeswax, Propolis, honey, honey_bottle) do not exist yet when recipes in NewMinecraftCore.init refer to them, because they are only created later in the beekeeping start-up. Those recipes end up with missing items. The items should be registered early enough for the recipes to work.

Today BeekeepingCore.init does two jobs. It creates and registers the five bee items, and it builds and registers the BlockBeeBreedings machine block along with what follows it. Recipes in NewMinecraftCore.init already use these items before BeekeepingCore.init runs. So at that point the static fields are still null. ProduceCore.init is called early enough, and it already carries a similar early call for GemCraftCore.init.

I would rather not move all of BeekeepingCore.init earlier, because the block and machine setup may depend on ordering I haven't checked. Instead I'll split it: a new initItem holds only the item registration, and ProduceCore.init calls it. The remaining init still registers the block. The items must now be created exactly once, so I need to make sure nothing else also calls initItem. A check should confirm that honey and beeswax are non-null when the recipes are registered, and that no duplicate-registration error appears at start-up.